The media config accessor is getting clearer names across the media package. Its shared static state field and the method that returns the control configurations are both being renamed. The simulator's Player implementation still refers to them by their old names, so once the accessor is renamed this class no longer compiles.

The player should use the accessor's new names and behave exactly as it does today. That covers state checks, argument validation, early returns after a mirror response, building the control-type table, and the constructor's update of the shared field. This keeps the package building and consistent with the rest of the cleanup.

Right now almost every public method of SimulatorPlayer reads the static `MMAConfigAccess.flag` first. Methods such as `checkState`, `setLoopCount`, `addPlayerListener`, `removePlayerListener` and `getControl` only do their argument or state validation when that value is 0. Most of the mirror-connection methods call `readResponseHeader()` and then return or break early if the field is nonzero. Only when it is zero do they check `isError()` and throw. The constructor fills the static `controlTypes` table once from `MMAConfigAccess.getCurrentConfig().getControlConfigs()`. It also writes an incremented value back to the shared field when `PrototypeState.counter` is not 0.

The need comes from the accessor and config classes being renamed elsewhere in the package. `flag` becomes `mode` and `getControlConfigs` becomes `getControlArray`. Other classes are already moving to readable names in the same pass: `getContentType` on the config, `getDefaultSnapshotEncoding`, `ControlConfig.debugCounter`, and `open`, `getResponseCode` and `release` on the connection classes. Once the accessor changes, every old reference in this file stops compiling. There is no behavioural bug here; the file simply has to follow the new API.

I could keep the old names alive as forwarding members, but that does not work for the static field. Java cannot alias a field. A second `flag` field would be a separate variable. The constructor writes to it and dozens of methods read it, so old and new readers would quietly drift apart. A forwarding method for `getControlConfigs` is possible, but it would leave two names for one thing, and the point of the cleanup is to get rid of that. So I update every reference in place. I leave the local copies (`flag`, `n`, `n2`) as they are, so the change stays a pure rename and the branching reads exactly as before.

The thing to watch is completeness and consistency. The constructor's write-back has to target the same field that `getTimeBase`, `setMediaTime`, `getDuration`, `getContentType` and the request methods read. If I miss a single reference, the build fails, which is easy to catch. If the accessor were kept half-renamed, the result would be worse: silent divergence. Every condition keeps its exact sense, so `== 0` and `!= 0` stay as they are, including the combined `mode == 0 && input.isError()` check. The control-type loop stays as written. I assume `getControlArray` returns the same array the old method did; that assumption needs a look in the config class.

Beyond this file, I need to search the project for any remaining reads or writes of `MMAConfigAccess.flag` and calls to `getControlConfigs`. Other players and controls probably use the same pattern. `SVideoControl` is changing alongside, with `playerId` becoming an instance field, but that does not affect how this class passes its own `playerId` over the mirror connection.

A test should first confirm that the package compiles with no old names left. It should then check that behaviour is unchanged. Constructing a player while `PrototypeState.counter` is nonzero should increment the shared `mode` value. With `mode` at 0, `setLoopCount(0)` should still throw `IllegalArgumentException`, and `addPlayerListener(null)` should still be checked after the state check. `getControls()` should return an array the same length as `supportedControls`. The static `controlTypes` table should be built only on the first construction.